The picture picker's album list needs a guarantee that every album row shows its picture count, including rows that only appear after scrolling. Nothing checks this today. A row reused during scrolling could lose its count or show a stale one, and a user would see albums with no number. I want a test that starts from the real publishing flow, uses a device with many one-picture folders (more than fit on screen), scrolls the album list from top to bottom, and checks that every folder's album shows "1张".

The picker is reached from the info tab: the add button opens the chooser, its publishDongtaiLl leads to the dynamic-post writer, and touching the first cell of its recyclerview opens the picker. There, album_tv opens the album list in album_rv, whose rows carry a name and a number view. I still need to check how the album adapter binds number and whether it sets visibility on every bind. If one branch hides the count and another never shows it again, recycled rows would go blank. That bug only appears once rows are reused, so a list that fits on one screen proves nothing.

So the setup puts 30 pictures into the fake Gallery provider, each in its own Pictures/TripN folder. That gives well over a screenful of albums. I set up the content provider, grant WRITE_EXTERNAL_STORAGE, insert a default "推荐" channel so the info tab has a pager, and log in. This is the same end-to-end pattern the other tests in BusinessTest use. I prefer it to testing the adapter in isolation, because the rows should be checked as the real picker builds them from the media store.

After tapping album_tv I idle the main looper for 300ms so the list can appear. Then I call scrollToPosition for each adapter position and idle after each. At every step I read all attached children. Rows whose name does not start with "Trip" are skipped, which probably leaves out an aggregate "all pictures" entry whose count differs. For each Trip row I record the name, and I mark it uncounted if the number view is not shown or its text is not "1张". Sets keep the failure message readable, since it lists exactly which albums lost their count.

The test pins down two things. First, it must see at least 20 Trip albums. Without that, a list that never rendered, or rendered only a few rows, would pass with nothing checked. Second, the uncounted set must be empty. I compare it to an empty TreeSet rather than asserting a boolean so the offending names show up when the test fails. No production code changes with this test. If it fails, the album adapter's binding is the next thing to look at.